After a viewer answers a pendant question on a short video, reopening the pendant only shows the choice they made ("你选择了 B：宋朝"), even once the author has announced the correct answer. The viewer never learns whether they were right or what they won. Reopening the pendant after the answer is announced should tell a correct viewer "恭喜你答对了" and show the prize amount.

Today the act panel flow ends when the viewer picks an option and confirms with dk_direct_act_ok. The pendant dialog then shows "你选择了 B：宋朝". Nothing covers what happens after the author reveals the answer. I want the pendant, when opened again, to read the announced result and prize from the server's state for the question. It should not rely on anything cached locally from the earlier pick. That way a viewer who reopens the panel later sees the outcome. On the app side, the dialog probably needs a branch for an answered-and-announced question that shows "恭喜你答对了" along with the prize amount.

The test fake needs a way to announce the answer, taking the question id, the correct letter and a prize value. So publishQuestion has to return the question's id, and the test keeps it. In the test, I announce "B" with 8.8, dismiss the current dialog and call letTapThrough. Then I tap fx_svp_pendant again and wait for the congratulation text, and check that "8.8" appears. A wrong answer, or reopening before the announcement, still shows other messages, and those probably deserve their own cases later.